When the user comes back to the subscription screen from an alternative payment, the result posted under "alt_payment_result" is not acted on. The screen should record that it was shown and pass a successful payment's result to the subscription view model. That way the purchase is completed, reported to analytics, and the screen closes as for any other purchase.

Today SubscriptionViewModel keeps its EventListener in a private analyticsEngine and only calls it from inside the class. That happens for the cancelled event on a retryable error and for "subscription_buyed" in onPurchaseSuccess. onPurchaseSuccess is private as well. It refreshes the profile flow, reports the price of the current SuccessState (empty if none is loaded) and moves the state to PurchasedState. The route's effect needs the analytics listener, and it probably needs to call onPurchaseSuccess when the alternative payment reports success. So I am exposing the listener as a public analytics field marked @JvmField and making onPurchaseSuccess public, instead of adding a new forwarding method on the view model.

The result type moves to payment.PaymentResult, with a success field marked @JvmField. AltPaymentResult stays as a typealias so the nav code that uses that name keeps compiling. The route reads the saved-state entry, which can be null when no payment happened, and runs ShowSubscriptionTrackingEffect with the analytics field, the result and the view model. A test should check that a successful result logs "subscription_buyed" once and reaches PurchasedState. It should also check that a null or failed result leaves the state unchanged.